The OpenTox config form does not always record the user's list selections in its output file. Choosing items with the keyboard, or setting a selection from code, never writes the file, so it stays out of date. A mouse click can write partway through the gesture instead of once the selection has settled. Every list should write the file exactly when its selection settles, whatever caused the change. Separately, the form should build without failing when it has no form data (formPojo is null): the set of time points should just be empty.

Each list in the form (organism, tissue, cell type, the one after cell type that also rebuilds time points, time point, dose level and compound) has a ListSelectionListener that begins with the same guard: if the event is not adjusting, return. So the file is written only while the selection is still changing, which is the reverse of what is wanted. A mouse click does go through an adjusting phase, so clicking seems to work, but the write can happen before the gesture ends. Keyboard navigation and calls such as setSelectionInterval send only non-adjusting events, so for those the listener always returns before it writes.

The fix is to flip the guard in every listener, so adjusting events are skipped and the write runs on the event that ends the change. I considered dropping the guard entirely, but then a mouse drag would write the file on every intermediate event and also rerun updateTimePointEntry each time in the cell type listener and the one after it. Skipping adjusting events is the standard Swing idiom, and it keeps one write per settled change. The organism listener keeps its early return outside the try, while the others keep it inside, and both placements work the same. In the two listeners that call updateTimePointEntry, the order stays as it is: the time points are rebuilt first, then the file is written, and now both run on the settled event.

The second problem is in the constructor. After initElements and populateMenuValues it calls constructFullSetOfTimePoints, and that method iterates formPojo.getInVitroTimePoint() without checking for null. Its comment says it expects a non-null formPojo, so a form created without data throws before it can write its default selections. I will have the method create the empty fullSetOfTimePoints list first and then return early when formPojo is null. The field stays a valid empty list, so later code that reads it gets an empty list rather than a null. I will update the comment at the call site to say that a null formPojo leaves the set empty. Other methods may still use formPojo without a check. That needs a look, but this change only covers the path through construction.

One edge case is the initial write in the constructor. It happens once through createOutputFile, and the listeners add to it, so a programmatic selection made during setup would now also cause a write. That is harmless because the file content comes from the current selections. Another edge case is updateTimePointEntry. If it changes the time point list's selection from code, the time point listener will now fire and write as well. The result is one or two writes of the same settled state, which is acceptable, but it is worth keeping in mind.

For tests, the existing form test clicks list items and checks the written lines, so it covers the mouse path: cellType after a click, and timepointHr following it. What the test needs to pin down is the path that was broken. Right after setSelectionInterval(0, 2) on the compound list, run on the EDT, the file should already contain compoundName=acetaminophen,caffeine,ethanol, before any other click. The later dose-level click then checks that a following write keeps both the dose and the compound lines. A test that builds the form with no form data and expects no exception would cover the null guard, if a fixture for that exists.